Every Robolectric test class in the app binds straight to the stock RobolectricTestRunner. That leaves no single place to adjust how the whole suite is set up. All tests, including the StartApp launcher harness, should run under one project-owned runner so suite-wide configuration can live in one spot.

Today StartApp, like SpManagerTest, GridLaunchTest, IabHelperTest and the other test classes, is annotated with RunWith(RobolectricTestRunner.class). Any tweak to the environment, such as runner-level config or shared setup, would have to be copied into each class. The cleaner route is a project runner in com.galtenor.multiaccounts named AppTestRunner, with every class pointing at it. I prefer this to per-class Config annotations or a robolectric.properties file, because a runner subclass can hold logic as well as static settings. StartApp only needs its import and annotation swapped. Its use of Robolectric, RuntimeEnvironment and ShadowLooper stays as it is.

The risk is completeness. Any test class left on the stock runner would quietly run under a different setup, so I should search the test sources for leftover RobolectricTestRunner references. The suite passing as before under the new runner is the real check. StartApp needs a look too, since it starts an AppServer and writes its output to target/start-app.log.